The search text watcher on the group member list writes directly to the fragment's clear button and query fields under their old names. Those fields are being renamed to the m-prefixed member convention, so the watcher has to follow or the build breaks.

On every text change, SearchTextWatcher6 casts its fragment to GroupMemberListBaseFragment. It sets the clear button to INVISIBLE when the text is empty and to 0 (visible) otherwise, stores the text as the search query, and then calls onSearchTextChanged. The fragment's fields are being renamed from clearButton and searchQuery to mClearButton and mSearchQuery. Once that happens, the watcher refers to names that no longer exist. The fix is only to use the new names. The behaviour stays exactly as it is: the same visibility rule, and the query is still stored before the fragment is told, so onSearchTextChanged reads the new text.

Any other class that reaches into those two fields probably has to be updated in the same way, and that still needs a project-wide check. A test should confirm that an empty edit hides the clear button, that a non-empty edit shows it, and that mSearchQuery matches the text at the moment onSearchTextChanged runs.